DTH plan rows are modelled by two classes that hold the same seven strings: one in the model package and a second, DthPlanViewModeladd, that sits in the AsyncTask package. The adapters and the plan-details task disagree on which one to use. That is confusing and makes the plan lists harder to keep consistent. The wanted outcome is one plan model, kept with the other models, used everywhere plan rows are built or shown.

Right now DthPlanViewAdapter holds a list of DthPlanViewModel and fills its row from getPlan_name, getOneMonth, getThreeMonth, getSixMonth, getOneYear and getDesc. It also keeps a second list typed as DthPlanViewModeladd, imported from the AsyncTask package. DthPlanViewAdapter1 and DthPlandetailsTask1 build and display DthPlanViewModeladd items through their 1-suffixed getters. The two classes describe the same plan row. I am keeping the DthPlanViewModeladd layout: its constructor takes the seven strings in the order oneMonth, threeMonth, sixMonth, oneYear, desc, plan_name, last_update. I move it into the model package under the name DthPlanViewModel, so it replaces the old model.

Because of that, this adapter has to switch to the 1-suffixed getters: getPlan_name1, getOneMonth1, getThreeMonth1, getSixMonth1, getOneYear1 and getDesc1. Its second list becomes a DthPlanViewModel list, and the AsyncTask import goes away. DthPlanViewAdapter1 and DthPlandetailsTask1 change the same way. The old model also has other callers, probably the task that builds the main plan list, and each one needs a look so that it calls the seven-argument constructor with the arguments in the new order. A quick test should build a DthPlanViewModel, bind it through both adapters, and check that the name, the four prices and the description each land in the right TextView.